The API-level annotations in VideoUtil, and in the project's other utility and dialog classes, use raw numbers such as 26, 28 and 29 in @TargetApi. So do some SDK_INT comparisons elsewhere. Readers have to recall which Android release each number means, and the values are easy to mistype. The wanted outcome is that every level reads by its release name and runtime behaviour stays exactly the same.

In VideoUtil, four methods carry numeric @TargetApi values. copyFileAfterQ has 26, getVideoContentValues has 29, and getVideoPhoto and getVideoCoverPhoto both have 28. The numbers are correct, but they don't tell a reader much. The comment in copyFileAfterQ already has to say that Files.copy needs API 26. getVideoContentValues uses MediaStore's RELATIVE_PATH and so is tied to API 29, but nothing near it says which release that is. I'll switch each one to the matching Build.VERSION_CODES constant: O for 26, Q for 29, P for 28. These are compile-time constants with the same int values, so lint and the bytecode see the same levels as before. Nothing changes at runtime.

I'm not raising or lowering any level here. That would be a separate decision and would need its own check against the APIs each method calls. The same swap goes into the other utility and dialog classes, in the @TargetApi annotations and in the SDK_INT >= checks, so the whole project reads one way. VideoUtil probably already imports android.os.Build, since other files use Build unqualified, but I should confirm that. If it doesn't, I'll add the import or fully qualify it. There's no behaviour for a test to pin down. A successful build and a clean lint run are the meaningful check.